The rank screen has several glitches. Opening it before the rank configuration has loaded can crash while building the top tabs. Tapping the menu icon in the header does nothing, so the "more" page never opens. When rows are recycled while scrolling, some download buttons stop getting progress updates. Some games also show a rating they do not have. Make the screen stable and show correct data.

In `updateTopTabs` I call `rankConfigs.get(rankIndex).getTop()` without checking for null. If the tabs update before the configs arrive, that throws. The code after it already hides `topTabs` and `topDivider` when the model is null or empty, so I only need to turn a null `rankConfigs` into a null model. The no-data case then takes that same hidden-tabs path and needs no new branch. In `onClick`, the switch matches `R.id.more_icon`, but the icon that opens `MoreActivity` is probably the one with id `menu_icon`. I change the case to that id. I should still check the layout to confirm which view actually gets this listener.

In the game list adapter, I only add to `downloadButtons` when a new view is inflated. A holder that comes back through `getTag()` can have its button missing from that list, for example if the list was cleared. I add it back only if `contains` says it is absent, so no duplicates pile up. The rating block has a similar recycling bug. It sets the bar and text only when the stat and its score are present, so a recycled row can keep the previous game's stars. I reset first by hiding `ratingBar` and setting `scoreText` to "评分过少", then let the existing parsing show a valid score. Tests should cover a null config, a menu click, recycled buttons staying in the list, and a row with no score shown after a rated row.